The binding for the missing-error-type-adapter list item always reports that it has no pending bindings, even right after its message changes or after invalidateAll(). Callers that check hasPendingBindings() before calling executePendingBindings() skip the update, so the TextView can show a stale message. It should report pending work accurately.

Today ListItemMissingErrorTypeAdapterBinding stores a message, and both setMessage() and invalidateAll() call requestRebind(). executeBindings() writes the message into the root when the root is a TextView. But hasPendingBindings() returns false unconditionally, which contradicts the rebind that was just requested. Anything that trusts that flag, such as an adapter that calls executePendingBindings() only when bindings are pending, never pushes the new text synchronously. I'll track the state with a boolean field. It starts true so that a fresh binding counts as needing its first bind. setMessage() and invalidateAll() set it, executeBindings() clears it, and hasPendingBindings() returns it. A single flag is enough because there is only one bound value, so per-field dirty bits would be overkill.

Clearing the flag at the start of executeBindings() means the flag is cleared even when the root is not a TextView, which matches "nothing left to do". A test should check three things: a new binding reports pending, the flag goes false after executePendingBindings(), and it turns true again after setMessage() or invalidateAll().